The live blog screen does not behave well across a rotation. After the activity is recreated it should come back whole, with both of its tabs, just as it first loaded. Once the screen is gone, its ticking date/clock text should stop updating. Today the ticker can outlive the activity and keep changing a dead view, which wastes work and may leak the old screen.

LiveBlogActivity shows two tabs in binding.tabLayout and a date text that is probably kept current by a repeating ticker posted to the main looper. I suspect two things about a rotation. First, recreation may not rebuild the tabs, for example if the fragments or the adapter get added again on top of restored state, or if the data fetch is skipped. Second, the ticker is probably never cancelled in onDestroy/onStop, so it keeps writing to the old binding.date. The fix belongs in the activity's lifecycle. The ticker should be tied to the screen and stopped when the screen goes away, rather than run as a free-standing loop, and the tab setup has to tolerate restored state. Other screens that show the same kind of tabs, such as HomeActivity, may need the same care. I should check them.

The test builds the activity with setup() and waits through TestServer.waitFor until tabCount == 2. It then calls recreate() and waits for 2 tabs again. Next it keeps a reference to the new binding.date, takes the screen through pause, stop and destroy, and records the text. After a real sleep of 1.1 seconds and idling the main looper for 2 seconds, the text must be unchanged. The real sleep matters because the clock probably reads wall time, not the looper's fake time.